The network threads check for a successful server reply by comparing the returned code to a bare 200 literal. This check is scattered across many threads, including the watch-ads check. The success code should be referred to by one shared name, so the meaning is clear and it cannot drift between callers.

In the watch-ads thread, the check after DialogLoading.cancel() only goes on when checkWatchAds is non-null and getCodeError() equals the literal 200. On that path it reads isStatus() and picks between the dialog and the video. The same literal shows up in the coin reload, rotate, like-page, subscribe, share, click-ads, FQA, campaign and info-all threads, some testing equality and some inequality. I want one named success value in the global Constant class, which I'll call VALUE_SUCCESS and set to 200. Every one of those comparisons should use it. I'm not adding a helper method on the result objects, because those model types probably don't share a base class I can rely on.

Behaviour must stay exactly the same. The null guard stays, the == and != directions stay as they are, and the value must be 200. Each thread needs the Constant import. Other files that still use a bare 200 need a look too. A test should confirm that a code of 200 still reaches the isStatus branch and that any other code still ends silently.